When the mine search bottom popup is closed and then opened again, the search content does not come back correctly, because the search fragment stays attached to the activity after the popup closes. The popup should show a fresh, working search fragment every time it opens.

MineSearchPopView is a BottomPopupView that hosts SearchFragment in R.id.frame_layout, using the activity's support fragment manager through mContext. Because that manager belongs to the activity and not to the popup, the fragment outlives the popup. After a dismiss it stays registered against a container that is no longer on screen, so reopening the popup probably leaves the frame empty or tied to a stale view. Where the fragment is first added still needs a look, probably in addInnerContent or onCreate.

I plan to tie the fragment's lifetime to the popup itself. In onDismiss I find whatever sits in frame_layout and remove it with commitAllowingStateLoss, since a dismiss can happen after the activity has saved its state. In onShow I add the fragment only if none is there, so the first show does not stack a second instance. I use commitNow so the fragment is in place before the content renders, and I create it with the same SearchFragment.newInstance arguments (to_user_id, is_my, is_my_like, is_my_collect). A test should open the popup, dismiss it, open it again, and check that exactly one SearchFragment is attached and visible.